The broadcast page model names its fields in a way that misleads anyone reading the list screen. The field that actually carries the HTTP status code is called pageIndex, and the field that carries the requested page number is called pageSize. As a result, the activity's handler reads like it compares a page index against 200, 401, 404 and 0. That makes the status branching and the "empty first page" check hard to follow and easy to break. The names should say what the values are, with no change in behaviour. While there, fix the misspelled snackbar variable.

Today onBroadCastListEvent branches on broadcastPage.pageIndex. A value of 200 with a non-null list means add rows, 401 calls handleUnauthorized, 404 sets notFound and swaps to the not-found layout, and 0 means onFailure never got a response, so the no-internet snackbar shows. Inside the 200 branch, an empty list combined with pageSize == 1 triggers the empty-state panel. The code's own comments already admit these are HTTP status values. The problem is purely naming in the BroadcastPage holder: its constructor takes (list, pageIndex, pageSize), and callers pass the status code and the page number into those slots.

I want to rename the holder's fields and getters to statusCode/getStatusCode and page/getPage, and keep the constructor parameter order. Positional callers then need no edits, and the meaning of each argument stays the same. Another option is to leave the model alone and only reword the comments in the activity. That keeps the misleading getters visible to every future caller, though, and the comments here already describe the real semantics, so renaming at the source is the honest fix. Because Kotlin property access goes through the getters, the activity has to switch to broadcastPage.statusCode and broadcastPage.page in all five comparisons. I'll also rewrite the comment on the empty-state check so it talks about page 1, not pageSize.

Anything else reading getPageIndex or getPageSize will stop compiling, so I still need to search the project for other users, probably the code that posts the event from the network callback. Compile errors are the point here: each one is a site that needs the new name, and nothing can silently keep the old meaning. The snnackBar-to-snackBar rename is local to the 0 branch and has no effect on behaviour.

The edge cases are unchanged: a null list with status 200 still falls through to the toast branch, and the empty-state panel still only appears for page 1. A test should construct BroadcastPage with known status codes (200, 401, 404, 0, and something else) and page numbers. It should assert that getStatusCode and getPage return what was passed, and that the activity picks the same branch as before for each status. It should also cover an empty list on page 1 versus a later page.